The settings and about screen code doesn't read like normal Compose. Colours come from single-letter calls on the colour scheme, and the arrow icons, divider, hairline width and plain colours come through helper objects with unclear names. Nobody can tell which theme colour a header or row uses, and the file doesn't line up with the Material 3 API the rest of the app is moving to. I want this screen written against the standard Compose and Material names. It should look exactly as it does now in both dark and light themes, so it can be read, built and changed with confidence.

Right now `AppHeader`, `HeaderText` and `SettingsItem` all pick colours through calls like `P()`, `y()`, `G()` and `q()` on `MaterialTheme.colorScheme`. Each one branches on `currentThemeMode()` for dark versus light. The fold arrow comes from `o0.f_2`, `o0.d_2` and `o0.c_2` applied to `Icons.Default`. The expanded-state separator is drawn by `r0.b1_2.b` with `Dp.a()` and `Color.e()` or `Color.c()`. None of these names say what they are, so reviewing a colour choice means guessing.

The root need is to bind every one of these to its real Material 3 name without changing what ends up on screen. The theme definition pins this down. Its comment says outline is drawn as text on primary, background as text on outline, and onSurface as text on primary. So the surface colour `P()` is primary, the light-theme foreground `G()` is outline, and the dark-theme text `y()` is onSurface. The light-theme header text `q()` sits on an outline background, which makes it inverseOnSurface. In the light scheme that pairs a pale grey on dark green. The other screens I'm converting in the same sweep use the same letters for the same roles, so the mapping stays consistent. For the plain values, the hairline width is `Dp.Hairline`, and the divider colours are `Color.Transparent` in dark mode and `Color.White` in light mode.

For the arrows, I keep the branch order exactly as it is. A section with no rows gets `KeyboardArrowRight`. An expanded section gets `KeyboardArrowDown`. Otherwise it gets `KeyboardArrowUp`. Whether up is the right glyph for a collapsed section is a separate design question. Here I only make the names readable. The separator becomes `HorizontalDivider` with positional arguments. I need to check that its parameter order is modifier, thickness, colour, so the hairline and colour don't get swapped. Named arguments would be safer, and I'll probably use them if the positional form reads ambiguously.

I could wrap these lookups in small local helpers, such as a "header text colour" function, to cut the repeated dark/light branches. But that adds new names on top of the ones I'm trying to clarify, and it changes more than a rename should. Using the library names directly keeps each call site obvious, and the repetition can be folded later if it's worth it.

There are a few edge cases. `currentThemeMode()` decides dark versus light from the background luminance against 0.5. That works for the fixed schemes, where background is near-black or white. If dynamic colour is ever switched on, the mode probably follows the wallpaper-derived background, which still needs a look. The divider still renders only while `isExpanded` is true. The new imports for the three keyboard arrows and `HorizontalDivider` have to go in alongside the existing icon and Material imports. The ringtone list, more-apps button, rate dialog preview, promo card and action menu need the same treatment so the whole app uses one vocabulary.

A test should pin down behaviour, not names. With a dark and a light `AppTheme`, a Compose UI or screenshot test of `SettingsItem` should check several things. An empty-rows item shows the right arrow, a collapsed item shows the up arrow, and an expanded item shows the down arrow plus a divider. The collapsed item should have no divider. The header text and background colours should match primary, outline, onSurface and inverseOnSurface as described above, so any slip in the mapping shows up as a colour mismatch.